Saved places with the "home", "work" or "school" icon currently resolve to the create-screen drawables, not the regular place icons, so lists and maps look wrong. Those names should map to the standard place icons in both directions, so that saving and reloading a place keeps its icon.

Right now getMatchPlaceIcon turns "home", "work" and "school" into the ic_create_places_* drawables and sends anything else, null included, to ic_places_star. getIconNameFromSource does the reverse and only recognises those same create drawables, returning an empty string for any other resource. Any view that picks icons from the ic_places_* set, and the comment ties these names to R.array.places_icons, probably can't round-trip: a source id from the regular set falls through to "". I'll point both functions at ic_places_home, ic_places_work and ic_places_school, and keep the star fallback and the empty-string default as they are.

The two functions have to stay mirror images, so I'm changing them together rather than adding a second set of branches that would accept both families. I still need to check that R.array.places_icons really lists the ic_places_* resources, and look for other places that expect the create variants. A test should check that each name maps to a drawable and back to the same name, and that unknown or null input still gives the star.